A field cannot be carried as the object of a request today, because it has no XML form. The field class implements IField but cannot be written out or read back the way other request objects are. A field needs to round-trip through XML with its name, description, heading text, value type and length intact, so a request that carries a field arrives with the same field. Element names should simply follow those members, since nothing else fixes them.

Field today is a plain class implementing IField. It keeps an attribute PropertyBag, the name, description, heading text, value type and length, and compares content through CloneUtil.hasSameFields. It does not take part in the XML serialization framework, so a request whose object is a field cannot serialize it. The usual way to join that framework probably is to extend AbstractXMLSerializeable and supply readElement and saveContents. A separate converter would keep the field's private state in view of another class, so I prefer extending the base class. Field has no superclass now, so extending is free.

In saveContents I write five elements named after the members: Name, Description and HeadingText as text elements, Type as an enum element, and Length as an int element. readElement matches those same names. It parses Type with FieldValueType.from_string and Length with XMLConverter.getInt, and it ignores any element it does not recognize. The formula form and the attribute bag stay out of the XML. The formula form comes from the name, and the brief names only these five values. I still need to check how writeTextElement treats a null description or heading text, and whether the reader then gives back null or an empty string. hasContent compares all fields, so that difference would show after a round trip.

Subclasses of Field add their own marks. I should look at whether any of them need to save their own state and call the base methods. A test should write a populated field, read it into a fresh one, and check each of the five values, including type and length, probably with hasContent. It should also cover a field whose optional strings are unset.